When someone edits an existing group and only changes its name, without picking a new picture, the group's stored picture is wiped. This happens both on the group itself and on the user's chat list entries for that group, so the group shows up without its image afterwards. Also, if the picture upload fails, the create/edit screen crashes or hangs instead of telling the user. Editing a group should keep its current picture unless a new one is chosen, and a failed upload should show a "try again" message.

Right now saveGroup always puts groupProfilePic into the update map. When the user picked no image, picUrl is null, and the javadoc says that null goes into the map as is. A null value in an update deletes the stored field, so a rename-only edit erases the picture. updateChatGroupInfo does the same thing with groupPic on each matching last_talk entry, so the chat list loses the image too. Separately, the upload's onComplete calls task.getResult() without checking whether the task succeeded. On failure that probably throws, and the progress dialog is left on screen.

The fix is to leave groupProfilePic out of both maps when there is no new URL, rather than substitute a stored value. A substitute would need an extra read and could race with other edits. Leaving the key out of a partial update keeps whatever is stored. In onComplete I first check task.isSuccessful(). If it failed, I hide the progressDialog, show the R.string.try_again toast and return before saveGroup runs. actualGroup and the trimmed groupName are still written as before. I need to update both javadocs to match.

GroupsInfoActivity has a similar upload callback that needs the same success guard. Its doneNameEdit handler should also do nothing while group is still null, before the group has loaded. A test should seed a group and its last_talk entry with a picture, rename the group through the update flow without choosing an image, and check that the name changed and groupProfilePic is unchanged in both places. It should also cover a rename on the info screen, first attempted before the group loads and then again after it has.